The video colour screen's view model is missing pieces the rest of the screen already relies on. Adjustments reach the renderer but never the UI state. As a result, a later change to one part, such as colour grading or film optics, is built from stale global params and can undo earlier edits. The curves' lookup table does not follow the state either. Seeking can leave the playhead outside the trimmed range. Nothing records that a slider is being dragged, so playback cannot pause during the drag. The screen also cannot export the graded video, and a running export is not stopped when the screen goes away.

Today VideoViewModel builds a bare ExoPlayer and a RenderBridge. It listens for playback, and applyGlobalParams only pushes the params into renderBridge.updateParams. The uiState flow keeps whatever globalParams it started with. The function-reference adapter rebuilds params from the state's current globalParams, replacing only colorGrading or filmOptics. So each call starts from stale params and drops every earlier adjustment. The simplest fix is to write the params into uiState in applyGlobalParams before handing them to the renderer, so the state stays the source of truth.

The adapter and the export read the state through a read-only view, so I expose uiState.asStateFlow() beside the mutable flow. Context and videoUri become properties, because the export needs them later. The renderer should follow the state as a whole rather than be poked from each setter. So in init I launch a collector on uiState in viewModelScope that pushes the curves' lookup table to the renderer. It is cancelled with the scope. The player gets wrapped in PlayerBootstrap. I still need to check that it passes through addListener, setMediaItem, prepare, seekTo, currentPosition and release, since init, the position tracking and onCleared all call them.

For trimming, a seek is clamped into trimStartMs to trimEndMs only when trimEndMs is greater than trimStartMs. An empty or unset range leaves the position alone. I only call seekTo when the clamped value differs, so no extra seek fires. I still write the position into currentPositionMs either way, so the UI shows where the player actually is. A separate call sets isAdjustmentInteracting true or false. That way playback can pause while a slider is held, without the view model holding a second flag.

The export state lives in its own controller, built with the render bridge and viewModelScope, rather than loose fields on the view model. It holds the Transformer, the progress job and an ExportState flow. onCleared must cancel its running Transformer before the proxy job and the player are released, or an export keeps writing after the screen is gone. ExportState needs isExporting and isSuccess, and the state class needs an enabled field for the selection event. Tests should check that applyGlobalParams leaves the new params in the state, and that two adapter edits in a row keep both. For clamping, check that a position past trimEndMs seeks back to it, and that an empty range causes no seek. Finally, clearing the view model should cancel a set Transformer.